When a charge finishes, the query that asks the pay server for the charge result goes out without the user's login ticket. The server cannot tell who is asking. The result query should carry the signed-in user's credentials, the same as the other pay requests.

Today queryChargeResult builds a QueryRequest and fills in only transID and channelResult before handing it to Charge.send. It never sets an auth name, so the request reaches the server without the user's service ticket. The server may then refuse the query or fail to match it to the account. The result the callback reads as 1, 0 or -1 probably comes back as -1 (no answer) even when the charge succeeded. Other requests in the package probably call setAuthName on BaseRequest; that still needs a look.

The ticket already sits in UserInfoManager.getInstance().mSt. I'll read it there at request time rather than pass it through the constructor. The activity's callers would otherwise need new wiring. One edge case: mSt can be null, for example before the user data has loaded, and the test harness resets it to null. So I need to confirm setAuthName copes with null.

A test should open the cashier with a known ST. It should then check that the stub server sees that ticket on the query request.